The text keyboard view's listeners are hard to read. In the afterTextChanged handler, the local holding the edited string is called charSequence even though it is a String. The TextWatcher and OnEditorActionListener callbacks take parameters named i, i2 and i3, which hide what each integer means. The request is a readability pass that gives these meaningful names without changing behaviour, so future edits to the keyboard logic are less error-prone.

In afterTextChanged, the code takes editable.toString() into a local named charSequence, trims it, and passes it to setTextBubbleText on the ScaleRotateViewState. The name is misleading in two ways. The value is a String, a more specific type than the CharSequence its name suggests. It also shares its name with the CharSequence parameter of the sibling beforeTextChanged and onTextChanged callbacks, so a reader can easily mix them up. I'll rename the local to editedText. It has only the two uses visible here, its declaration and the trim, but I'll check that nothing further down the handler refers to it. The empty beforeTextChanged and onTextChanged overrides take i, i2 and i3. I'll name them after what each position means: start, count and afterCount for the before callback, and start, beforeCount and count for the on callback. onEditorAction's int becomes actionId.

These are purely local renames, so nothing outside the file is affected and runtime behaviour stays identical. The keycode 66 check and the trimming both stay as they are. I'm deliberately not restructuring anything. The handler sets the bubble text twice, once unconditionally and once inside the null-guarded block, and that pattern is worth a separate look. Folding it in here would turn a rename into a behaviour change. No new test is needed beyond confirming the code compiles and that existing keyboard editing still updates the bubble text.